The auto-login and first-run preference keys are written as bare string literals ("autoLogin", "fireLogin") in several places: the SDK login decision, logout, and the login controller that sets auto-login after a successful save. A typo or rename in any one spot would quietly desynchronise reads and writes. These keys should be defined once and shared by every caller, while the stored names and login behaviour stay exactly as they are.

Right now the login entry point in CY reads "autoLogin" through SharedPreferencesUtil.getBoolean and "fireLogin" through getBoolean1. The first-run branch then writes "fireLogin" back as false, and logout writes "autoLogin" as false. Separately, LoginController writes "autoLogin" as true after DbHelper saves the user. These keys mean something only because the same literal is repeated at each site, so the compiler cannot catch a misspelling. I want the key names to live next to the preference helper itself, as shared constants on SharedPreferencesUtil (HD_AUTO_LOGIN and HD_FIRST_LOGIN), so every reader and writer points at one definition. Keeping them on the helper is better than a private constant in CY, because LoginController needs the same key too.

The one thing I must preserve is the string values. Users upgrading already have "autoLogin" and "fireLogin" stored, and changing the values would reset the first-run dialog or auto-login for them. The getBoolean versus getBoolean1 distinction, which probably differs in default value, stays as it is. The getBoolean result for autoLogin in CY is still discarded. I'm leaving that alone rather than changing behaviour here. I should search the project for any remaining literal uses of these keys. A test should pin that the constants equal the old strings and that logout still clears auto-login.